The network testing screen always pings one fixed hostname, no matter which API server the app is set up to use. The ping test should target the host the app actually talks to, so that the results say something useful about reachability of the real backend.

Right now NetworkTestingActivity builds its Ping with a literal hostname. It sends 10 pings 500 ms apart, and each ping waits up to 2000 ms. Whenever the app points at a different backend, for example across environments, this test keeps probing a host the app never uses. The app already keeps its configured host in ApiConfig.host, so I'll read it from there rather than adding a second setting or hard-coding more names.

ApiConfig.host probably includes a port, something like "name:port". ICMP ping takes only a hostname or address, so I'll keep the part before the first colon with substringBefore(':'). When there is no colon, substringBefore returns the whole string, which is correct. One edge case I won't handle here is an IPv6 literal: splitting at the first colon would mangle it, but that is probably unlikely for this config. I still need to check that host never carries a scheme such as "https://", because that would also break the split. No other files need to change beyond the ApiConfig import. A test should check that a host with a port and a host without one both produce the bare hostname passed to Ping.create.